The events tests can start the app as a logged-in user, read the lists and tap a row. They cannot yet go further into an event the way a person does. A new set of tests needs to open the overview from My events, press Join, answer the passphrase dialog when the event asks for one, and land inside the event. Those tests also have to find rows that lie off screen in long or horizontal lists, and rows in lists the screen rebuilds. These steps should be shared so each test does not copy them.

The test helper can already log a user in through log-in, splash and Home. Its generic `fragment` lookup waits until a fragment of a given type has a view. `tapRow` waits for a direct child of a RecyclerView whose text matches, then clicks it. `shown` and `inDialog` wait for text in the activity window or in the latest dialog. The existing events test keeps its own private helpers for finding the events tab, a page, the overview and the passphrase dialog. That is where its imports of EditText, AlertDialog and ShadowDialog come from. The new in-event tests need the same steps and more, so those steps belong in the shared helper.

First I add navigation helpers. `eventsTab` finds EventsFragment in the activity's support fragment manager. `page` finds a child page in a parent's child fragment manager. `list` returns that page's `recycler_event_list`. `overview` taps the named row, waits for EventOverviewFragment in the events tab's child manager, and asserts that `text_event_title` matches the name. That way a wrong tap fails at once instead of later. `enter` opens the overview from My events and waits for `button_join` to be enabled before clicking it, because the button is probably enabled only after the event details load. If a passphrase is given, it answers the dialog, then waits for EventLandingFragment in the activity's manager. I pass the passphrase as a varargs so open events need no extra argument. `passphrase` waits for "Passphrase required" in a dialog, fills `edit_input` and clicks the positive button.

The main weakness in `tapRow` is that it only sees children that are laid out. Inside an event, lists such as components or banners may be long or scroll sideways, and the row I want may never be bound. The loop also keeps scanning after a match. Instead, while waiting, I scroll. I scroll by one width if the layout manager scrolls horizontally, otherwise by one height, as long as the list can scroll further in that direction. At the end I scroll back to position 0 so the search can start over in case the adapter has changed. When a match is found I return straight away. It is simpler to keep scanning children inside `Wait.until` than to ask the adapter for positions, and it stays true to what a person actually sees.

Some screens rebuild their RecyclerView, for example when new data arrives. A reference captured once would then point at a detached list. So the core overload takes a `Supplier<RecyclerView>` and a `Predicate<View>` plus a description used in the wait message. The text-based overloads wrap it, and `tapRow` becomes a thin call on `row`. Edge cases: a list with no layout manager is treated as vertical. A list with no room to scroll calls `scrollToPosition(0)` again on each attempt, which should do no harm. A match only counts for direct children, as before.

While I am here I replace the fully qualified `android.app.Activity`, `android.app.Dialog`, `androidx.fragment...` and `ShadowDialog` names with imports. I also widen the class comment so it describes what the helper now does. The existing events test then drops its private copies and its now-unused imports, including `assertFalse`, and calls the shared versions through EventsHome.

The tests should pin down the journey itself. Entering an event with and without a passphrase must reach the landing screen. The overview title must match the tapped row. A row that sits off screen in a long vertical list, or in a horizontal list, must still be found and tapped. The existing list, search and join tests must keep passing unchanged through the shared helpers.